When the pick-and-drop form opens after the earlier steps, it shows only the saved name and phone. The pickup and drop-off pins, the addresses and the chosen working days are lost, so the user has to enter them all again. The form should arrive already filled from the previous screens.

Today PickNDropFormActivity fills only name and phone from prefUtil and ignores whatever its intent carries. PickNDropStep2Activity already passes the pick and destination lat/long, the addresses and the day count as string extras, among them "dest_address". Those values never reach the fields, so the work done in the earlier steps is dropped. The fix is to read the intent extras in the setup code right after the prefUtil fields are filled. Each present string goes into locationPinValue, pickupAddress, destLocationPinValue or destinationAddress. A "days" value of "5" or "6" checks d5 or d6.

Opened from the menu the form has no extras, so I use null-safe access and leave missing keys untouched. Any other "days" value checks no box. The step 1 test should go past checking the extra. It should build the form from the started intent, confirm the four field texts and that d6 is checked, fill in the CNIC and submit. Then the pickup, drop-off and working-days values the server receives should match the earlier submission. The test also seeds name and phone, which the form probably needs before it will submit.